The offline store interface annotates its content-info parameters with an annotation imported under an unclear name, `androidx.annotation.h0`. Its meaning is hidden and the import probably does not resolve against the standard androidx annotation library. The non-null contract should be stated in readable, resolvable form.

In `OfflineStore`, `getContentUrl` and `getMediaUrl` each take a `ContentInfo` marked `@h0`. The name says nothing to readers or to lint, and probably fails to resolve against the androidx annotation artifact. The intent is clearly that the argument must not be null, so I'll switch the import and both uses to `androidx.annotation.NonNull`. The signatures and thrown `IOException` stay the same, so implementations and callers should still compile.

`OfflineManager` wraps this store with the same `@h0` markings, including on `resolveKey`, so it needs the same switch in step. The interface's `resolveKey` parameter carries no annotation today, and I'm leaving it that way. Whether it should become `@NonNull` as well still needs a look. Implementations of `OfflineStore` elsewhere probably use the same import and should be searched. A clean build with lint, plus a check that no `androidx.annotation.h0` import remains, is the main thing to pin down.